The settings row base classes now live in one shared package, and the restart-enabled flag in StatusPrefs is read as a property rather than called as a function. The FAQ view still points at the old row package and the old call style, so it no longer builds.

FqaView extends RowView and imports RowItem and RowView from app.row. It hides the remove-ads row when StatusPrefs.isRestartEnabled() is true or PremiumBilling.adRemoved is set. The row classes have been consolidated into app.settings.base, and SettingView is being moved onto them too. That view also switches from the generic RowView<RowItem> to a plain RowView. FqaView already extends RowView without a type argument, so its superclass call should not need to change. The only fixes here are the two imports and reading isRestartEnabled as a property.

Keeping a forwarding alias in the old package would carry a second path to the same classes, so I would rather update the callers. The visibility logic for me_remove_ads should stay exactly the same: hidden when either value is true. Any other users of the old app.row package or of the isRestartEnabled() call probably need the same update, and I should search the project for them. A check should confirm that the remove-ads row is still hidden under both conditions and that the view still builds as a RowView.